Callers obtain the splash jump handler through several inconsistent entry points: `factory.createJump`, `factory.getInstance`, `create`, and `getFactory`. One caller even uses `handleJump` where the others use `doUniformJump`. Every splash, privacy, main and transfer screen should reach the jump logic through one uniform accessor. That makes routing behaviour consistent and the API easier to maintain.

In this splash activity there are two paths that reach `SplashJumpManager`. The first is the demo skip-privacy path, taken when the agreed timestamp stored under `agreedKey` is positive. The second is the logged-in branch, where `isHnIdLogin || HnAccountManager.isLogin()` holds. Both paths go through `SplashJumpManager.factory.createJump(...)` and then call `doUniformJump` with codes 1 and 9. Other screens reach the same manager through `factory.getInstance`, `create` and `getFactory`. The transfer activity calls `handleJump` rather than `doUniformJump`. I am settling on `SplashJumpManager.getInstance(context)` as the single entry point. I am not keeping one of the factory-based forms because the factory indirection adds nothing for callers.

In this file, only the accessor changes at both call sites. The jump params, the `jumpFromActivity` bundle entry and the codes 1 and 9 stay as they are. `MainActivity` and `PrivacyStatementActivity` get the same swap. `RnToNativeTransferActivity` also moves from `handleJump` to `doUniformJump`. I should check that this produces the same routing for code 2. The remaining callers of the old accessors still need updating so the old forms can go. A test should check that each path still calls `doUniformJump` with its original code and params.